The edition picker lists only "U.S." and "U.K.", yet the app is expected to serve German and French readers too. The picker should offer four editions, "U.S.", "U.K.", "Deutschland" and "France", so those readers can select their edition.

Today the picker test in SelectAnEditionActivityTest waits until the RecyclerView has 2 children and then expects the texts "U.S." and "U.K.". The metrics tests already build pages for "de" sections and "fr" entries, so the German and French editions exist in the data but not among the picker's options. The list presumably comes from the edition data the activity loads, so the fix belongs there, not in the test. The test should wait for 4 children and compare the texts against the exact order "U.S.", "U.K.", "Deutschland", "France". It should keep clicking the child at index 1, which is still "U.K.", so the home-intent check that follows needs no change.

Adding these editions probably also means the German and French pages now reach more tracking agents, comScore among them. comScore passes its events to native code that the JVM cannot load. In AOLMetricsManagerTest I need a Robolectric shadow of Analytics that records the view labels, so the test can wait until the name "de:section:news" and dL_edition "de" are recorded. The French entry page also fires a recirculation request late. That test should wait until the request has been answered and the Retrofit dispatcher has no running calls, so nothing is still in flight when the test ends.